Opening the help file from the menu bar fails silently. When the bundled help PDF can't be copied out or opened, nothing happens and the user gets no feedback. The resource stream used for the copy is also never closed. The user should be told when the help file cannot be opened, and the stream should always be released.

Today the help action creates a temp file named Help_File with a .pdf suffix and marks it deleteOnExit. It then gets an InputStream for /resources/Help_File.pdf and copies it into the temp file. The stream is never closed, so it leaks on both success and failure. Any IOException, whether from creating the temp file, copying or opening it, ends up in a catch that just returns. I'll wrap the stream in try-with-resources so it closes even if Files.copy throws.

In the catch I'll show an error dialog on mainWindow before returning. I'll use JOptionPane.showOptionDialog with a single "OK" option and ERROR_MESSAGE, to match the "could not be opened" dialog used elsewhere for file errors. A test should check that a failed copy or open produces the dialog and leaves no stream open. I should also check what happens if the resource lookup returns null, since that likely isn't an IOException and would skip this catch.